Several cursor-reading queries in the account data source close the cursor by hand just before returning, even though the cursor already seems to be managed by an enclosing scope that closes it. Cleanup should happen in one consistent place on every path, without redundant double closing.

The account-list query, the single-login lookup and the login-list query all read a cursor, build `AccountRecord` or `LoginRecord` objects, call `close()` and then return. The doubled closing braces suggest each cursor sits inside a scoping block, probably `use`, that already closes it when the block exits, including on exceptions and on the path in the lookup where `count > 0 && moveToFirst()` fails and null is returned. So the manual `close()` is redundant: the cursor is closed twice on the success path and only once on the others. This is harmless only if closing twice is tolerated, and it misleads readers into thinking the manual call is needed.

I will drop the three manual calls and let the enclosing scope close the cursor. Removing the scope instead would mean adding `close()` to every early return and exception path, which is the error-prone pattern the scope prevents. The records are built from the cursor before returning, so closing on block exit does not affect them. I still need to confirm that each block really is `use` on the cursor. A test should check that each query returns the same records and that the cursor is closed exactly once on every path.